The white-label id 2014 is hard-coded in several places: the GCM token update request, the query parameter added to every API call, the web page URLs, the Intercom attributes and the user-id prefix. Building the app for another white label means hunting down each copy. The id should be set once per build and used everywhere.

Today UpdateGcmToken builds an UpdateGcmTokenRequest and calls setWlid(2014) before sending it through putApnToken on SharingRestService. Its comment even says this is the same fixed wlid that WelvitecRetrofitSpiceService adds as a query parameter. The same literal also sits in the FAQ, terms and contact-us web fragments, the Intercom map in Settings, and the "2014-" prefix in AccountDetailServerModel. These copies can drift apart, and none of them can vary by build. I want a build-time constant, BuildConfig.WHITE_LABEL_ID, so each flavor or build type sets its own value. A resource string or runtime setting would also work, but the value is fixed per build, and BuildConfig keeps it an int, which setWlid already takes.

The Gradle config needs the buildConfigField declared as an int with 2014 as the default, so current builds behave as before. A test should check that the request's wlid equals BuildConfig.WHITE_LABEL_ID and matches the query parameter sent on every call.